On the dashboard's IPO block, an offering with a long name, such as HARBOUR LOGISTICS HOLDINGS GROUP, wraps onto three lines at large font scales. Its row is too short for that, so the price line underneath is cut off or hidden. Each offering should show its full name and its whole price, and the test should check both so that clipped prices can't slip through unnoticed.

IpoFragment sizes each of its three rows from itemHeight = 80. The pager height is a fixed 84 units, scaled by font scale and density. A three-line name uses up most of the 80 units, so the ipoOfferPrice text below it is pushed out of view. I'll raise itemHeight to 100 and the pager to 104. That keeps the same 4-unit margin between them and fixes their comment, which quotes the unit count. I considered changing the layout to wrap content instead. That would be a larger change, and the fragment already sets the pager height in a posted runnable after layout, so I'm keeping the fixed-size approach. Both numbers still get multiplied by AppHelper.getFontScale(), so larger fonts grow the rows in proportion.

DashboardJobTest currently checks only that the first two offerings' ipoName shows whole words and doesn't sit under the More button. I'll extend the existing assertion on the first two offerings. It will find ipoOfferPrice through the name's parent view and require OnScreen.wholeWords on it too. The comment will name the three-line case this protects. This assumes the price is a sibling of the name under the same parent, which I should confirm in the row layout. The More-button overlap check stays as it is.